The rating prompt's dialog code logs its analytics events by building the parameter map through `q_2.k(...)` from the Guava collect package. That name says nothing about what it does, so anyone reading the rate, later, never and cancel handlers has to guess that it makes an immutable map of key/value pairs. Switch these calls to the readable Guava API so the code explains itself, in line with the same cleanup happening across the codebase. The logged event name, keys and values must stay exactly the same.

The four handlers in RatePromptDialog are onRateClicked, onLaterClicked, onNeverClicked and onCancelled. Each calls AnalyticsEvents.logEventParams with the event name "Rating Dialog" and a map from `q_2.k(...)`. The map holds three pairs: "action" (rate, later, never or cancel), "numTimesShown" (the int i as a string) and "numAppLoads" (the long j as a string). The name `q_2` is unclear. From the three-pair call form, and from the other files where `q_2` builders end up as ImmutableMap, it is probably ImmutableMap, and `k` is probably the three-pair `of` factory. So the fix is a rename only: import ImmutableMap and call ImmutableMap.of with the same arguments in the same order.

I am not wrapping these calls in a local helper, even though the four sites repeat the same shape. The goal is readability, not refactoring, and the other files are being done the same way: `t_2` becomes Lists, `g_2` becomes ArrayListMultimap, `r_2` becomes ImmutableSet, `d0_2` becomes Sets. One small thing to watch is that ImmutableMap.of rejects duplicate keys and null values. The keys here are distinct literals and the values are non-null strings, so nothing changes at runtime. I also need to check that logEventParams accepts a Map or ImmutableMap as its parameter type.

After this, the old `q_2` import should have no users left in this file. I still need to search the project for other `q_2` uses before anyone removes that class. A test should capture the map passed to logEventParams for each of the four actions and assert the same keys, the action string, and the string forms of i and j.